When an out-of-office period is saved, the task notifies its caller with the updated profile from the background worker, not from the main thread. The caller then updates its UI from the wrong thread, which can crash or misbehave. The saved dates should reach the caller safely on the main thread.

Today SetoutOfOfficeTask copies hcpProfile into Realm inside doInBackground. Right after that transaction it calls resultHandler.onDataReceived(hcpProfile). doInBackground runs on a worker thread, so the caller probably touches views from off the UI thread when it displays the saved dates. onCompletion is already delivered from onPostExecute, which runs on the main thread. So the fix is to bring onDataReceived to the same place.

I record the success in a boolean field, profileSaved, set where the callback used to fire. In onPostExecute, after dismissDialog, I call onDataReceived only when the handler is non-null and the flag is set, and then onCompletion. The order stays "data, then completion", as before. Failure paths never set the flag, so they skip onDataReceived just as they did. AsyncTask's happens-before between doInBackground and onPostExecute makes the plain field visible. A test should assert that onDataReceived is called on the main thread, before onCompletion, and only on a successful save.